The save-points screen checks and requests the storage permission through calls with unclear names, c.h.c.a.a and c.h.b.a.d. Nobody can tell at a glance what they do, so the permission flow is hard to review. It should read like the standard AndroidX permission API, with the save flow and request code 120 behaving exactly as before.

In the save button's click handler, an empty file name shows a toast and stops. Otherwise the handler checks WRITE_EXTERNAL_STORAGE with c.h.c.a.a and calls ensureFolder() when it is granted. If it is not granted, it calls c.h.b.a.d with request code 120, and the save resumes in onRequestPermissionsResult. Those two calls are probably the AndroidX helpers ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under unclear names. I'm swapping in the named versions and adding the androidx.core imports. Writing my own wrapper would only add another layer to read. The same cleanup is going into MapsActivity's location permission and other classes, so this keeps the code base consistent.

The logic stays exactly as it is. The empty-name guard still runs before any permission work. The request code stays 120, so it still matches the check in onRequestPermissionsResult, which I want to confirm is untouched. A test should cover three cases, two of them with a non-empty name. When permission is granted, ensureFolder runs. When it is denied, a request for WRITE_EXTERNAL_STORAGE is made with code 120. With an empty name, only the toast appears.